The Robolectric screen tests, including FrameEditorTest, build activities without first bringing up the app's launcher host environment. Screens that depend on that host then run against state that was never set up, which makes the tests unreliable. Every test should start from a properly initialised host.

FrameEditorTest currently has no per-test setup. Each test goes straight into building activities with Robolectric and then polls with its waitFor helper. The shared host from the launcher package, launcher.Host, is never started. Its start method is probably what prepares whatever the screens expect at runtime, but I still need to look at how it behaves. The other screen test classes have the same gap, so the fix should be the same everywhere. Where a class already has a @Before method, as in TextDialogTest, EffectScreensTest, MainScreensTest and StickerLibraryTest, Host.start() goes first in it, ahead of ContentServer or the activity setup.

For FrameEditorTest I'm adding a @Before setUp that calls Host.start() and declares throws Exception. I'm choosing this over calling it inside each test or inside waitFor, because a fresh start before every test works with Robolectric's per-test isolation. I still need to check whether Host.start can safely be called more than once in the same JVM. The existing tests are the check: they should keep passing with the host started.